Our data-binding classes reach for click and visibility helpers from several different places, such as ClickBindingAdapter in various packages, ClickBinding, ViewBindingExt and ViewFinder. The repayment order list header should use the shared binding adapter like the rest, so there is one place to maintain click behaviour.

In this binding impl the select-all row, clSelectAll, gets its click listener through ClickBindingAdapter.setOnClick(mCallback12, ...), imported from the clickadapter package. That call runs only when dirty flag 0x8 is set. Other binding classes are moving to the single ViewBindingAdapter in the bindingadapter package, so this one should follow. The call takes the same arguments, callback first and then the view. That means the only edits are the import and the class name at the call site. The dirty-flag condition and the callback stay as they are.

I swap the import rather than keep both, so nothing still depends on the clickadapter helper from here. Whether that helper can then be deleted needs a check across the project. I also need to confirm that ViewBindingAdapter.setOnClick accepts the same callback type as before. A test should check that tapping clSelectAll still reaches the select-all handler on RepaymentOrderListener after a full rebind.